SectionAligner no longer compiles, because the project accessors it uses for its two profiles and its point count have been renamed. It needs to use the current accessors so section alignment builds again and keeps reading the same shot and receiver data and refractor count.

SectionAligner captures two DataTable references, firstProfile and secondProfile, when the object is created. It gets them from RefractionProject's getFirstProfile and getSecondProfile. Its two alignment methods set pointCount from getCurrentModel().getPointCount() before they look up the Easting and Northing columns. The project class is being reorganised. Other callers are already moving to getShotTable, getReceiverTable, getBranches, setSeismicModel and similar names, so those old calls no longer resolve. I'll point the profiles at getShotTable and getReceiverTable, and take pointCount from getRefractorCount on the project.

Both methods repeat the pointCount assignment, and both need the same fix. This is a rename, not a redesign. The tables are still fetched once at construction, as the class comment says, and initialize reuses them. Column lookups by name stay as they are. I still need to confirm that getRefractorCount gives the same number the model's point count did. If it doesn't, the split and path-cost arrays will come out the wrong size. A test should align a small shot and receiver pair and check the split arrays' lengths against that count.